The dashboard code calls dashboard accessors directly on BIRT's ReportDesignHandle and dashboard factory methods directly on ElementFactory, such as getDashboard() and newGadget/newTab/newSection. These calls tie the dashboard services and action handlers to dashboard methods being present on those BIRT classes. We want the dashboard tab service, and the dashboard code around it, to get the dashboard handle and create dashboard elements through our own model API layer. Behaviour for users must not change: tab lookup by name or ID and shared-tab listing should work as they do today.

Today DashboardTab gets the dashboard in three places by calling getDashboard() on a ReportDesignHandle and casting the result to IDashboardHandle. This happens in getSharedTabHandleList, where the handle comes from reportRunnable.getDesignHandle(), and in getTabHandleByName and getTabHandleByID on the stored designHandle. Each of these depends on ReportDesignHandle itself exposing dashboard access. The same pattern runs through DashboardUtil, DashboardGadget, DAReportHelper and the gadget action handlers. There, ElementFactory is also used directly to build tabs, gadgets, sections, captions and current-selections elements.

I'm moving these calls onto static helpers in com.obvivio.birt.report.model.api. ReportDesignHandleEx.getDashboard takes the design handle, and ElementFactoryEx takes the factory. I could subclass or wrap ReportDesignHandle, but that would mean changing how every caller gets its handle, including the handle that comes from IReportRunnable. A static function that takes the existing handle keeps every call site's types and control flow as they are. I'm keeping the IDashboardHandle casts in DashboardTab so the surrounding code stays the same. The edge cases stay where they are: getTabs() is still called on the result with no null check. Whether the helper can return null for a report without a dashboard needs a look, because DAReportHelper guards against null and DashboardTab does not.

Every file that calls these methods has to switch over together, including files I haven't opened yet. A test should load a dashboard design and confirm that getTabHandleByName, getTabHandleByID and getSharedTabHandleList return the same tabs they did before. It should also confirm that newly created tabs and gadgets still attach correctly.